The carousel fragment no longer compiles against the current shared carousel and view-binding code. The Fragment base class is unresolved, the binding delegate setup no longer matches the helper it calls, and clicks call a behavior method that no longer exists. It must build and keep its click and binding behavior.

CarouselFragment extends Fragment but never imports androidx's Fragment, so the class does not resolve. The binding delegate is built with named arguments, bindingInflater and clearAction, and passes a BindingClearAction instance straight in. That probably no longer fits the viewBinding helper's parameters. I'll pass BindingFactory positionally and give the clear action as a lambda that forwards to BindingClearAction()(it). That keeps the existing clearing logic instead of rewriting it. In the click listener, onPositionClick calls carouselBehavior.onCarouselClick(), but ICarouselBehaviour only declares onCarouselItemClick(). That interface is now public rather than internal, so the fragment can refer to it directly.

The generated binding now uses names like rvAnimatedRecyclerView, tvDescription, ivExit, pbLoadingPlaceholder and tvPosition. The rest of the fragment still needs a look to make sure it uses those. A test should check that tapping a carousel item reaches onCarouselItemClick on the behavior, and that the binding is cleared when the view is destroyed.